The announcement repository no longer lines up with the shared result type that domain repositories now return. That type carries its payload as a value and its error fields as code, toast message and extra data. The repository also has to match the field names the announcement domain model now uses. Announcements should keep behaving exactly as before: the kill-app flag, banner and link URLs, buttons, title and message, plus error and network-failure results.

Right now getAnnouncement reads the payload from response.data and the error fields from response.message and response.detail. It builds AnnouncementModel.Announcement with camelCase names such as killApp, bannerUrl, annTitle and annMsg. The shared wrapper now names those fields value, toastMessage and extra. NetworkError also carries a toastMessage, which defaults to a Korean retry message. So I only need to rename what I read from each branch. The mapping logic stays as it is. The model's constructor parameters are now killapp, bannerurl, linkurl, ann_title and ann_msg. I can't tell why they are spelled that way, so I'll check the model declaration before relying on them. The DTO side keeps its camelCase properties.

The behaviour to preserve is this. killapp is true only when the flag is exactly true, so a missing or false flag gives false. Missing dto.data still produces an announcement with killapp false and every other field null. Null buttons stay null and do not become an empty list. Errors pass code, toastMessage and extra through unchanged. Unlike GarageRepositoryImpl, NetworkError here passes its message on instead of falling back to the default. Tests should check each of these, the pass-through of error fields most of all, because a swapped argument order would compile without complaint.